In the notes list, note values lose their normal look after scrolling. When a note that has a custom text style scrolls off screen, its row gets reused for a note with no style, and that note then shows the leftover color, size or font. Unstyled notes should always look the way the layout defines them, whatever row they land in.

In onBindViewHolder, the value TextView gets a text appearance from TextViewCompat.setTextAppearance only when note.getStyles() is non-zero. Nothing happens in the zero case. RecyclerView reuses NoteHolder instances, so a holder that last showed a styled note still carries that appearance's color, size and typeface when it binds an unstyled one. The fix is to put the view back to its baseline when there is no style. One option is to apply a fixed "default" text appearance resource, but that duplicates whatever the item layout sets and can drift from it. I would rather capture the real baseline from the inflated view.

So NoteHolder records value.getTextColors(), getTextSize() and getTypeface() in its constructor. That runs once, right after inflation, before any style can touch the view. In the else branch, bind restores all three. The size must be set with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using the ColorStateList instead of a single color keeps the pressed and disabled states. This resets only what I capture. Any other attribute a style sets, such as letter spacing or all caps, would still carry over, so the style resources the notes use still need a look. A test should bind a styled note and then an unstyled note to the same holder, and check that color, size and typeface match a freshly inflated view.